Opening a single content item from a notification goes wrong. The notification gives the academy id as an int, but the screen expects a long, so it loses the academy. The launch is also recorded under the wrong kind of bundle. The screen should open the content in its academy whether the academy comes as an int or as a long.

Right now restoreFromBundle reads acadId with bundle.getLong("acadId", -1). Bundle's typed getters return the default when the stored value has another type, so a notification that puts the academy as an int gives acadId of -1. The academy check then probably treats the content as belonging to nowhere. A saved or replayed launch stores it as a long, and that path works. The simplest fix is to fall back to getInt("acadId", -1) as the default of getLong. Then either type gives the right value, and a missing key still gives -1. A comment saying why both types occur is worth adding. I prefer this over changing every caller to put a long, because notifications and replayed launches come from different places.

Separately, trackLaunch calls SchooxUtils.setUserBundle. That looks like the wrong record for a content screen, and the wall-post screen is the one that should use the user bundle. So I switch this one to setSettingsBundle. What setSettingsBundle does with the bundle, and how it feeds a later replay, still needs a look. A test should start this activity with an int acadId, check that the content opens, and separately start it with a long acadId.